The JSON adapters call Moshi's internal `com.squareup.moshi.internal.Util` to build their missing-field and unexpected-null errors. That package is not public API, so these adapters can break on a library upgrade. Each adapter should keep rejecting JSON nulls and absent required fields as it does now, without reaching into Moshi internals.

Right now `StripeSetupIntentRequestJsonAdapter` rejects an explicit JSON null for `customerId` by throwing `Util.unexpectedNull` inside the read loop. After `endObject` it throws `Util.missingProperty` when the key never appeared. The other adapters follow the same pattern: `StripeUser`, `CreateUserResponse`, `VehicleRegistrationStatus`, `PaginatedResponse`, `UserRegistrationStatusResponse` and `VehicleItem`. The weak point is the dependency on `com.squareup.moshi.internal`. I could rewrite each adapter to build its own exception inline. Keeping the same two-helper shape under the project's `util.ResultCallback` is simpler and keeps every call site a one-line swap.

Each helper must keep the signature of name, JSON name and reader. It must return a throwable so `throw X.unexpectedNull(...)` still compiles. The project helper's exception types and messages probably need to match what Moshi produced, since callers may rely on them. That still needs a look. Ordering must stay unchanged: nulls fail mid-read, absences fail after `endObject`, and when several fields are missing the first checked one is reported. A test should cover an explicit null for `customerId`, an absent `customerId`, and a valid object.